When the server refuses the device id, the app has no common way to recover: the loading indicator may stay up and the rejected id stays stored, so later requests probably keep failing. A refused id should be replaced by a fresh one. The caller's flow should then continue, or, if there is nothing to continue, the app should start over from the splash screen.

Right now each caller that gets a device-id refusal probably handles it on its own, if at all, and I still need to check those call sites. The stored id comes from `saveIDToDevice` with the ".xSettings.prop" name. Writing that again gives a new id. Components that read the id only at startup would still hold the old value, though. So I want one helper in `AppUtils` that does three things. It hides the loading dialog first, so a spinner never outlives the failed request. It saves the new id. Then it either runs an optional `Runnable` supplied by the caller, or, when that is null, launches `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the current activity. Simply retrying in place would not work, because anything that already cached the id keeps using it. Restarting from the splash makes the id be read again, and clearing the task drops screens built on the old value.

The callback branch matters for flows such as login in `LoginManager`, which can resubmit on their own without a full restart. Wiring the helper into those callers is separate work. A test should check three things. After the call, the stored id is different. A non-null callback runs and no splash starts. A null callback starts the splash with both flags and finishes the activity.